In the trench targeting code, the local variable holding the target block's location is called `originBlock`, but it holds a `Location`, not a `Block`. The code then calls `originBlock.getBlock()` to get the actual block, which reads oddly and makes the loop harder to follow. Rename the variable so its name matches its type. Behaviour must stay exactly the same: the same blocks are scanned, the same metadata is set, and the same blocks are skipped. This matters because the surrounding checks compare blocks against this value many times, and a misleading name invites mistakes.

Right now, when there is a target block, the trench target reads `targetBlock.getLocation()` into a local named `originBlock` and takes the world from it. It then runs three nested loops, x then z then y, from the origin coordinate minus `factorX`/`factorZ`/`factorY` up to the origin plus that factor, both ends included, and fetches each block with `world.getBlockAt`. Inside the loop it compares the scanned block to the centre block several times. In both custom-block hook branches the comparison is `block.equals(originBlock.getBlock())`, where it sets metadata on `targetBlock` from `trenchStrings[4]` or `trenchStrings[1]`. In the final filter the comparison is `!block.equals(originBlock.getBlock())`, which is combined with a type-name check against `trenchStrings[0]`.

The problem is only the name. `originBlock` suggests a `Block`, so `originBlock.getBlock()` looks like it fetches a block from a block. I'll rename it to `origin`, which fits a `Location` and reads naturally as the centre of the trench. Renaming `targetBlock` instead would touch more code and wouldn't help, since that one really is a block. I also won't hoist `origin.getBlock()` into its own variable. It would be tidy, but the goal here is a name-only change, so every expression stays exactly as it is. Judging by the neighbouring targets and functions, this is a general pass to make local names describe what they hold, so a plain rename matches.

The edge cases are about keeping behaviour identical. Every use of the old name has to be replaced: the world lookup, all six loop-bound expressions, and the three `equals` comparisons. Missing one would not compile, so the compiler catches any gap. Nothing else changes: the inclusive bounds, the loop order, the metadata keys, the `continue` conditions that depend on `victimStrings`, and the liquid, Slimefun and ProtectionStones filters. The variable is local, so no other code depends on its name.

For testing, a fixed origin and fixed factors should produce the same target locations before and after. The centre block should still be left out of the final list unless a hook branch handles it. `targetBlock` should still get the same metadata when a custom block sits at the centre. A simple build plus an existing trench scenario probably covers this, but I'd still check whether any tests exercise this target type.